YuanyouPresenter and XiayiyePresenter each contain a near-verbatim copy of NewsPresenter's whole lifecycle and request code. That covers DataManager setup, the CompositeSubscription, the io/main-thread scheduling and the observer that hands the last News to the view on completion or reports "请求失败！！" on error. Any fix or behaviour tweak has to be made three times, and the copies can drift apart. The two channel presenters should keep their public methods and behave exactly as they do now, with one shared definition of how a news request is run and delivered.

Right now YuanyouPresenter and XiayiyePresenter each implement Presenter on their own. In onCreate they build a DataManager and a CompositeSubscription, and in onStop they unsubscribe if there are subscriptions. attachView casts the view to NewsView. Each has a method, yuanyou or xiayiye, that subscribes to the manager's observable on Schedulers.io(), observes on the main thread, stores each onNext result in mNews, and calls onSuccess_news once onCompleted runs with a non-null mNews. On error it prints the stack trace and calls onError with the fixed message. NewsPresenter's news method does the same thing against manager.news. The only real difference among the three is which DataManager call produces the Observable<News>.

I'll make NewsPresenter the base class. Its subscribe chain moves into a protected request(Observable<News>) method, and news() calls request(manager.news(...)). The manager field becomes protected so subclasses can build their own observable. The two channel presenters then extend NewsPresenter, pass the context to super, and each method is reduced to a request(...) call. I'm not adding a new abstract base. NewsPresenter already has the complete lifecycle, so subclassing it is the smallest change and leaves every public signature alone. The class comments should note that the ordering requirement, onCreate before the request and attachView before a result, still applies.

One thing to watch is that mNews now lives in NewsPresenter and stays private there. Each presenter instance still has its own copy, so state is not shared between channels. A stale mNews from an earlier request on the same instance could still be delivered if a later call completes with no items. That was already true before and is not changed by this refactor. Any code that checks instanceof or casts on these presenters may need a look, though that is probably harmless. Tests should confirm that the yuanyou and xiayiye paths still deliver the last emitted News through onSuccess_news after completion, report the error message on failure, and that onStop still unsubscribes.